The local data source factory is declared against unclear single-letter types (c_2, a_2) instead of the standard Dagger factory and javax.inject provider interfaces. It should use those readable types so it reads clearly and fits the rest of the dependency-injection wiring.

Today LocalDataSourceFactory implements c_2<LocalDataSourceImpl> and holds an a_2<AppDatabase>. Each get() builds a fresh LocalDataSourceImpl from databaseProvider.get(), and the static create simply calls the constructor. The behaviour is fine; the problem is the type names. It is unclear what c_2 and a_2 stand for. The same pattern is being moved to dagger.internal.Factory and javax.inject.Provider in AppRepositoryFactory, HomeActivity and the app component. So I am swapping only the implemented interface and the provider parameter type, and leaving the get and create logic alone.

I could keep the odd names or add local aliases. But the component hands this factory a Provider<AppDatabase>, so the constructor and create need to accept exactly that type. The component also imports this class from the data.local.db package and drops LocalDataSourceImplFactory, so those references still need a look. The class comment about scoping still holds, because nothing is cached here. A test should check two things: each get() returns a new instance built from the provided database, and create behaves like the constructor.